The settings view model exposes each setting through paired getter and setter methods such as getVodPlayerType and setVodPlayerType. That reads like Java in Kotlin code. Callers should instead read and assign settings as ordinary Kotlin properties, and the stored values and behaviour must stay exactly as they are.

Right now every settings fragment and player activity goes through explicit getter or setter methods on the settings view model. VodPlayerSettingPageFragment calls setVodPlayerType from its radio listener and getVodPlayerType in findSelectedItem. Other callers follow the same pattern for time zone, save login, subtitles and app language. I'm turning these into Kotlin properties that keep the same names without the get/set prefix, so each call site becomes a plain read or assignment. A caller could also reach the properties through Java-style accessor names, but that would defeat the purpose.

Each property has to keep the same backing storage and side effects that the old setters had. Otherwise selection restore, including the -1 case when nothing matches, could change. Every caller has to move in the same change, and some of them are probably in files I haven't opened yet, so I'll need to look for any remaining getX/setX calls. A test should check that assigning a property and then reading it back returns the same value for each setting.